The cloud category card is out of step with a naming cleanup in the shared types it uses: the app grid view that runs the scan animation and the colour palette the card reads from. The palette now exposes a single accent value where the card read three separate colours: the report accent, the summary highlight and the start of the filled-button gradient. The card should use that one accent for the report title, the per-row app counts, the bold highlights in the summary and the start of the filled button gradient. The grid should be fed through its renamed data setter. Nothing else about the card's look or behaviour should change.

The card builds its report and result views from a palette object, `pal`. Today it reads `pal.reportAccentColor` for the report title and the per-row count text. It reads `pal.highlightColor` for the bold spans in the summary: both the spans closed inside the loop and the trailing span that runs to `summary.length()`. For a filled button it uses `pal.buttonGradientStart` paired with `pal.buttonGradientEnd` in a LEFT_RIGHT `GradientDrawable` with a 26 dp corner radius. When the scan restarts, the card cancels the grid animation, clears `items`, resets `scanOffset` to 0, calls `setApps(appCount, apps)` and starts scanning again.

The shared types have been tidied. The grid view's loader is now `setData`. The palette keeps its accent colour in one field, `style`, instead of three names. Other callers in the project are moving to the new names too: `colorFor`, `setIconShape` and the `category*` binding ids. This card has to follow or it will not build.

The simplest route is to point every former accent read at `pal.style` and leave `pal.buttonGradientEnd` alone, since the gradient still needs a distinct end colour. I am not adding compatibility getters for the old names. That would keep the three-name model alive and let future code drift back to it. I am also not computing the accent locally, because the palette should stay the one place where colours are decided.

The case I need to check is whether the three old fields really held the same value for every palette variant. If the highlight, report accent and gradient start ever differed, routing them all to one field quietly changes the card's colours. I need to confirm this where the palette is built before relying on it. For the grid, `setData` should take the same `(count, apps)` arguments as the old loader and behave the same; that also still needs a look. The clear-and-reset steps before it stay exactly as they are.

A test should check that the report title, each count view and every highlight span in the description use the palette's accent. That includes a highlight that runs to the end of the summary without a closing marker. It should also check that a filled button's gradient runs from the accent to `buttonGradientEnd`, while an outlined button is unaffected. Finally, it should check that restarting a scan leaves the grid with the new app list, offset 0 and scanning running.